The battery KPI provider no longer fits the reworked snapshot and subscription framework. The event hub, the listener contract, the cell snapshot type and the last-data store have all moved on, and the battery provider still targets the old ones. It should join the new framework the way the other KPI generators do. Listeners should still be notified once per battery or power event. The per-span result should now say whether it carries a user location. Resetting the stored last snapshot should behave the same whichever way it is done. Battery percentage figures should stay as they are today.

Today BatterySnapshotProvider implements SnapshotProvider<BatteryStatus>. It pulls battery info, cell data and SIM/screen sources from the EventHub through getter methods: getBatteryInfoStream, getCellStream and getScreenStateStream. It keeps a deduplicated, insertion-ordered list of SnapshotProvider.SnapshotListener and calls each one with a deviceEvent argument. On each event it builds a CurrentBatterySnapshot that carries a CellDataSnapshot taken from getPrimaryCell(). It then folds that snapshot with the previous one held in BatterySnapshotHolder to build a span. The framework around it has since moved to a Subscriber contract with SnapshotListener2, whose callback parameter is snapshot. The hub now exposes a generic getStream keyed by TriggerEvent and plain properties for the cell and screen streams. The cell environment exposes primaryCell as a property, and the cell type is CellSnapshot. The provider has to follow all of these changes.

Most of the work is mechanical. I swap the interface, the listener type and the named argument in notifyListeners. The battery source becomes getStream(TriggerEvent.DeviceBatteryEvent). The cell and screen sources become property reads, and the primary cell lookup becomes primaryCell. The CellDataSnapshot type is renamed to CellSnapshot everywhere it appears: the BatterySnapshot interface, CurrentBatterySnapshot, the default placeholder, and the four per-status cell fields on the span. In BatteryInfoProvider, createKpiGenerator now returns Subscriber<BatteryStatus>, and getKpiList becomes a kpiList property. Its trigger list uses the renamed events, such as DeviceBatteryEvent and NetworkConnectionTypeEvent. That provider also gets the config repository through repositoryProvider().

Subscriber asks for setTrigger. I could store the trigger and filter events by it, but battery snapshots are meant to be taken on every battery or power event whatever triggered them. So I implement setTrigger as a no-op and document why. I would rather not add state that nothing reads.

LastDataStore.update now accepts a nullable value. I could ignore a null or throw on it. Instead I treat a null the same as clear(), so the holder falls back to DefaultBatterySnapshot. That keeps one meaning for "no last data" and means get() never returns null. The span now has to report isGeoReferenced. I take that from the previous snapshot's cellData?.userLocation, because the span's cell is where any location lives. A span with no cell, or a cell without a user location, reports false.

The min and max battery percentage fields read BatteryInfo.temperature. That name is unclear for a level fraction, and I am not renaming fields on BatteryInfo here. I only document that it holds the level/scale fraction. Whether the battery data source really fills temperature with the percentage still needs a look. The scaling stays the same: multiply by 100, then truncate toward zero.

Tests should check four things. First, a listener added twice is notified once per event, and its callback receives the snapshot and the subscription. Second, update(null) leaves the holder returning the default placeholder, just as clear() does. Third, isGeoReferenced is true only when the previous snapshot's cell has a user location, and false both when the cell is null and when the cell has no location. Fourth, a fraction of 0.5 gives 50 and 0.999 gives 99 for the min and max percentage fields. A small check that setTrigger leaves later notifications unchanged would also guard the no-op.